The button row at the bottom of the preferences window is hard to maintain: the button whose name says close triggers the OK action, the one whose name says OK triggers cancel, and the comment about Mac ordering describes OK and Close. The code should say plainly which button does what, and what users see must not change.

In the method that builds the bottom panel, closeBtn is bound to okAction and okBtn is bound to cancelAction. On Mac, okBtn is added before closeBtn, so the cancel action comes before OK. On other systems the order is reversed, so OK comes first. Default focus goes to okBtn, which is really the cancel action. The layout works, but the names and the comment ("OK comes before Close") describe something else. Anyone who edits the ordering or the focus later is likely to get it wrong.

I will rename the variables to match their actions: okBtn for okAction and cancelBtn for cancelAction. I will keep the add order per platform and keep focus on the same underlying button, which is now cancelBtn. I will also reword the comment to say that on Mac Cancel comes before OK. Swapping the action bindings instead would keep the misleading names and change the focus target, so renaming is the right fix. A check should confirm three things: on Mac the order is cancel then OK, elsewhere it is OK then cancel, and initial focus lands on the cancel button.